The audio cache tests leak state from one test into the next. The static cache registry is reset before each test, but the local broadcast manager is also a process-wide singleton. It keeps the receivers that services from earlier tests registered. Later tests can then see stale listeners reacting to their broadcasts. Each test should begin from a clean broadcast setup so results do not depend on test order.

Right now `setUp` clears only `AudioCacheService.cacheMaps`, using a hand-rolled `java.lang.reflect.Field` lookup with `setAccessible`. `LocalBroadcastManager` holds its singleton in a static `mInstance` field. Receivers registered by services created in earlier tests stay in that instance. The comment already notes that the registry is static, and the same is true of the broadcast manager. So a later test's broadcasts can reach leftover receivers whose services belong to a finished test. That can probably produce extra state changes or spurious UI updates in the activity under test. At the same time the adapter is being simplified to treat only `cacheItem.downloaded` as "downloaded", so tests that check icons and context-menu entries need clean broadcast delivery to be trustworthy.

I'll null out `mInstance` as well, so the next `getInstance` builds a fresh manager with no receivers. Since I now reset two static fields, I'll switch both to Robolectric's `ReflectionHelpers.setStaticField`. That drops the manual `Field` code and its import, and I'll update the comment to cover both. Unregistering receivers one by one would need a handle on every earlier service, which the test doesn't have. The field name is tied to the support library's internals, so a library upgrade may need this revisited. The tests should then show that a download in one test can't change icons or menus in another.